Placement's constructor calls its three object-list parameters units, terrain and roads. That does not match what callers pass or how NodeList and TileMap name the same lists. The names mislead anyone tracing how map records are loaded. They should be renamed to match the rest of the loading code, with no change in behaviour.

Placement reads a short startTick, a short endTick and a boolean. Only when the boolean is true does it hand the stream and the three lists to RecordFactory.readAction; otherwise payload stays null. The parameters are called units, terrain and roads, but NodeList passes them through in a fixed order. In the consistent naming I am bringing in across the loaders, that order is elements, items, npcs. TileMap currently calls the last two lootList and entityList. The current names suggest contents these lists probably don't hold, which is confusing when reading readAction calls.

This is purely a rename. The read order, the null payload when the flag is false, and the argument order into readAction all stay exactly the same, so the stream layout is untouched. NodeList gets the same renaming at the same time so the chain reads consistently. It is worth checking that readAction's own parameter names agree. A test should load a placement with and without payload and confirm the ticks, the payload and the null case match what they were before.